EventHandlerCleaner is the Room type-converter holder for ContactHistory.contactAvatar, a Uri stored as text. It also carries Mobile Ads SDK JavaScript-session cleanup, which ties it to ad SDK internals the build cannot resolve. It should be a plain holder with no ad code, so the app's contact-history persistence compiles without those libraries.

Today the class implements x40, and its d(Object) does the following. It casts the argument to dw and then to ew. It logs "Ending javascript session." through t0_2.a, then walks every entry in jsSession.r. For each entry it logs the handler and unregisters it under its key with jsSession.q.K0. Finally it clears r, so a second call unregisters nothing. None of this concerns contact history. The only app-side use is that ContactHistoryDaoImpl keeps an instance, and it converts the Uri inline with toString and Uri.parse.

I will reduce the class to the public int constructor and a comment explaining its role. I drop the x40 interface and the b6/y6 imports along with d. Keeping the int parameter means existing construction sites still compile. I could move the session-cleanup code into a separate file that is left out of the build, as is done for TypedHolderAds. But nothing in the app calls d, so there is nothing worth keeping. I still need to check whether anything treats EventHandlerCleaner as an x40; that would break once the interface is gone. A test should pin down that the class constructs with no ad dependencies, and that a ContactHistory avatar Uri still round-trips through the DAO unchanged.